The onboarding presentation models still annotate their bindings through the old `Bindings` holder. The visibility getters use a boolean binding with a `name` attribute, and the skip, register, login and "ok, let's go" actions use `Bindings.ClickBinding`. Other screens in the app are moving to a single `BindingAnnotations` holder whose attribute is `property`. I want the onboarding fragment model brought in line with that, so every screen declares bindings the same way. The same view ids must stay bound, and the register/login and ok-let's-go buttons must still show, hide and react to clicks as they do today.

Right now this presentation model imports `unnamed.Bindings`. `getRegisterAndLoginButtonsVisible` and `getOkLetsGonButtonVisible` carry `@Bindings.BooleanBinding` with an `id` and a `name`. The four click handlers carry `@Bindings.ClickBinding(id = ...)`. The rest of the onboarding package and the account screens are switching to `BindingAnnotations`: the content model, the variant A frame model, and the login-details and private-details models. If this base class keeps the old holder, it will reference annotations that the binder no longer reads. Then visibility toggling and click dispatch for the onboarding buttons would probably stop working. The variant A frame model extends this class, so its page indicator and these buttons have to agree on the same holder.

The fix is a straight swap of the import and each annotation. It is not a rework of how the visibility getters behave. The two boolean getters become `@BindingAnnotations.VisibilityBinding`, because they drive whether a view is shown rather than some generic boolean value. The `name` attribute becomes `property` with the same strings, "registerAndLoginButtons" and "okLetsGoButton". The click handlers keep their ids and move to `BindingAnnotations.ClickBinding`. I am not touching the setters, the smartlock logic, or the listener callbacks.

One edge case matters. Id 2131297378 is used by both the ok-let's-go visibility binding and the `userClickedOkLetsGoButton` click binding. The binder must still allow two annotations on one view, and that needs checking on the new side. A test should bind this model to a view hierarchy and check four things. Setting the visibility properties shows and hides the matching views. Each of the four ids fires its click handler. The shared id both toggles visibility and dispatches the click. I also still need to check that nothing else in the package references the old holder.